The interest-editing screen no longer builds against the project's current helpers. The safe-area guideline updates and the interest-update network call use forms that the shared utilities and the ConstraintLayout `Guideline` API do not offer. It needs to compile again and keep its behaviour: insets still move the guidelines, and saving interests still reports the same status.

The window-insets listener assigns `guidelineBegin` and `guidelineEnd` on `gdlSafeTop` and `gdlSafeBottom` as if they were Kotlin properties. `Guideline` exposes these only as setters with no matching getters, so Kotlin probably does not offer them as assignable properties. Calling `setGuidelineBegin(getSafeTop(inset))` and `setGuidelineEnd(getSafeBottom(inset))` keeps the same values. The save path calls `QsfaApplication.http.updateInterests(selectedItems)` as a member or extension, but the request helper now seems to take the client as an ordinary first argument. So I'll call `updateInterests(QsfaApplication.http, selectedItems)`. The response handling that reads `Response.status` stays as it is.

I'll also import `com.alvedex.sportsforall.util.parentActivity`, as the dashboard fragment does. The fragment's `activity` reference probably depends on it, but I still need to check that. I'm not redesigning the helpers, only matching this file to their present shape, since sibling fragments are being aligned the same way. A test should check that a given inset sets both guidelines, and that a status of true or false from the update response is handled as before.